BeadBannerView reads its five banner attributes from the BeadOptions styleable using hard-coded positions 0 through 4. If the attribute order in the styleable changes, the sid, refresh rate, overlay, position and transition animation values get mixed up without any error. The reads should stay correct no matter how the attributes are ordered.

Right now the BeadBannerView constructor pulls sid, refresh_rate, is_overlay, position and transitionAnimation out of the TypedArray with getString(0) through getString(4). A comment says this order matches BeadBannerLayout. The indexes are only correct while the BeadOptions declaration keeps those five attributes in that order. Adding an attribute or reordering them would shift the values. Because every one is read as a string, nothing fails loudly. The sid could end up holding the refresh rate.

I'll use the generated R.styleable.BeadOptions_* index constants. They always match the array that obtainStyledAttributes returns, so the comment about ordering can go. BeadBannerLayout uses the same fragile pattern, so it gets the same fix and loses its ordering comment. Missing attributes still read as null, and recycle still runs in finally. A test should inflate the view with all five attributes set to distinct values and check that each field gets its own value.